The screen for a JalroBex purchase's next repayment (the one that lists the days the repayment can move to) is not wired into the app's dependency graph. It has nothing to supply its presenter, and there is no shared purchase repository in the singleton scope to reach the server through. So customers cannot move a buy-now-pay-later repayment. Opening the screen should list a week of candidate days from the repayment's original date, and picking an open day and confirming should move the repayment on the server over the signed-in connection.

Today the component knows the JalroBex account-details screen. Its inject method builds a JalroBexAccountDetailsPresenter from a RepaymentDateGenerator, a ResourceHelper, a PublishAnalyticsUseCase, the app config and a MeltaTecContextChanger. The next-payments activity gets no such treatment: the component does not implement an injector for it and has no inject method for it. The singleton scope also holds no PurchaseRepository provider. The date mover, BnplRepaymentDateUpdater, needs one, so nothing in the graph can reach the purchase endpoints that update a repayment date.

The fix has three parts. First, the component takes on JalroBexNextPaymentsInjector next to the other injector interfaces. Second, SingletonCImpl gains a purchaseRepositoryProvider. Third, a new inject(JalroBexNextPaymentsActivity) method calls injectBaseActivity and hands JalroBexNextPaymentsInjections a NextPaymentDatePresenter. That presenter takes the same ResourceHelper, analytics use case, app config and context changer as the account-details presenter. Where that one takes a date generator, this one takes a BnplRepaymentDateUpdater built on the shared repository. Following the shape of the neighbouring inject method keeps the activity-scoped pieces (resources, analytics) fresh per activity.

For the repository I build a JalroBexService through JalroBexService_Factory.newInstance, passing gsonExperienceApiRetrofitProvider, cacheManagerProvider and analyticsProvider. These are the same three inputs the DocumentService and other services just above it take, so purchases go over the signed-in Gson client and share the cache manager. I wrap it in DoubleCheck so there is one instance per app. The alternative the surrounding code suggests is passing providers into a create(...) factory. I instead defer the get() calls inside a lambda through the single helper. The retrofit and cache providers are then probably not read until the repository is first needed, so startup order in the constructor does not matter. This assumes JalroBexService is assignable to PurchaseRepository, which the field's type requires.

BnplRepaymentDateUpdater is declared internal in Kotlin. This component is Java, and Kotlin's internal limits a class to its own module rather than its package, so I make the class public. Constructing it from the component depends on that. PurchaseFetcher gets the same treatment, since it sits on the same repository and will probably be wanted from the graph as well. I need to check that nothing else relied on these being module-private. The updater's comment says it clears only the purchase and summary caches, and only after the update succeeds. Because the repository is a singleton, its caches are shared, and a failed move leaves them alone, which I should keep in mind if other screens read them.

Edge cases sit mostly in the presenter and screen rather than here. The list is anchored on the repayment's original date rather than today, and some days may not be open. The wiring should not decide any of that; it only must hand the presenter a working updater and a per-activity ResourceHelper.

A Robolectric test should go through the real graph. It seeds the fake MarketplaceServer with a purchase whose repayment is due a few days out, and reads the PurchaseRepository from the root component as purchaseRepositoryProvider. It fetches and maps the purchase and launches the activity with it. It waits for seven day rows and checks that the first row's icon is visible. It then clicks a later row, confirms the dialog's positive button, and waits until the server reports the repayment date moved to the picked day. That pins both the provider name and the end-to-end move.